The bank card screen's list adapter is named `AppAdapter`, a generic leftover name that says nothing about what it displays. It should carry a name that reflects that it backs the bank card list, so the activity reads clearly and is easier to maintain.

In MyBankCardActivity, the inner class `AppAdapter` extends BaseAdapter and feeds the SwipeMenuListView that `initListView` sets up. The field `mAdapter` is typed as `AppAdapter`, and `initListView` constructs it there. The name looks inherited from sample code and hides the adapter's purpose. I'm renaming the class to `BankCardAdapter` and updating the field type and the constructor call to match. The behaviour of `getCount` and the other overrides stays exactly the same.

Because the class is a non-static inner class of the activity, any outside reference would have to go through this activity. It probably isn't referenced elsewhere, but I'll grep the project for `AppAdapter` to be sure before compiling. This fits the broader cleanup of vague names, such as `test1`/`test2` and `possition` in other activities. No test is needed beyond confirming that the project still builds and the bank card list still shows its entries.